The create-room-with-title path in CreateRoomUseCase chains the server response through an unclear `e` call, a `RoomIndexMapper` and `createRoomInfoFor`. It should turn the response into a room id and build the local room info through plainly named, current calls, so the use case builds and returns the created room.

Today, when a title is given, the use case posts `PostRoomWithNameRequest(userIndices, roomTitle)` through `roomRepository.apiClient.edgeApi.postRoomWithName`. It then passes the result through `.e(RoomIndexMapper)` and a second `.e { id: Long -> roomRepository.createRoomInfoFor(...) }`. The name `e` says nothing about what it does. `RoomIndexMapper` and `createRoomInfoFor` probably no longer match what the mapper object and `RoomRepository` offer, so I will check both before relying on them. From Kotlin, `roomRepository.apiClient` resolves through the new `getApiClient()` on `RoomRepository`.

I will use the standard `map` operator twice. The first call uses `RoomIdMapper.toRoomId` to get the id, and the second calls `createRoomInfo(teamIndex, userIndices, roomTitle, id)`. `map` only fits if `createRoomInfo` returns a plain value. If it returns a `Single`, the chain needs `flatMap` to avoid a nested result, so I will check its signature. The resulting type must also match the other branch, because the comment says both branches get the same scheduler setup afterwards. A test should check that a titled create returns room info carrying the server's id with the given team, users and title, and that a server error is passed through rather than swallowed.